The set-price screen's network callbacks are written against types whose names are unclear (h.b_2, h.d_2, h.l), with both override methods named a and the response body read through f(). No one can tell from these names which method handles a reply and which handles a failure, and the code does not read as the Retrofit API it is meant to use. I want the saving and loading of the price settings written against Retrofit's public call, callback and response types, so the screen is readable and maintainable. Its behaviour must stay exactly as it is today.

Two requests on this screen go through ApiRequests. requestEightFields saves the price fields. A rescode of "0" moves on and closes the screen: an isBinding of "1" leads to photo upload, and anything else leads to the payment-term screen. loadSpacePrice calls requestSpaceShow and compares rescode as an int. Each passes an anonymous d_2 with two overloads of a. One takes (b_2, l) and reads the body with f(). The other takes (b_2, Throwable) and does nothing. The only thing that tells success from failure is the second parameter's type, so these stand for onResponse and onFailure. The types themselves line up with Call, Callback and Response.

I am swapping the three imports for retrofit2.Call, Callback and Response and renaming the overrides to onResponse and onFailure. Each f() becomes body(), and the existing casts to SpaceAddressModel and spaceShowModel stay. I am keeping the raw, non-generic Callback rather than adding type parameters. The ApiRequests signatures probably take a raw callback, and adding generics here would mean changing those too. That still needs a look. The bodies stay as they are: the null checks, the string-versus-int rescode comparisons and the empty failure handlers. The one thing to get right is mapping each a to the correct method, because swapping them would still compile only if the parameter types matched. Here they differ, so the compiler catches it.

This cannot stand alone. The same renaming has to land in ApiRequests and in the sibling screens, such as the space info, share time and photo upload activities, and in the space info activity the picker library names also change. Otherwise the project will not compile. A test should check the following on this screen. A "0" reply with isBinding "1" opens photo upload. A "0" reply with another isBinding opens the payment-term screen. A null body or any other rescode keeps the user here. A failed call changes nothing.